When images are turned into a PDF, the owner password set on the options is ignored, and the output comes out unprotected. A PDF made with an owner password should carry that password to guard its permissions while still opening without one.

Today ImageToPDFOptions stores a master password through setMasterPwd, but it has no getter. So CreatePdf cannot read the password, and it just copies the PDF it built from the bitmaps to parentPath/outFileName.pdf. I need to add getMasterPwd to the Java model so the Kotlin side can reach it as options.masterPwd. I also want the class comment to mention the owner password. The rest of the model, such as setPageNumStyle, stays as it is.

In CreatePdf, a null or empty password should keep the plain copy. Any other value means loading the made file with PDFBox, protecting it with a StandardProtectionPolicy that has that owner password, an empty user password and default AccessPermission at 128-bit, and then saving it to the output. Leaving the user password empty keeps the document openable.

The test should check that the three-page result reports isEncrypted. The test setup should also reset the VIP flag, because a value left from an earlier test in the run probably changes what the flow does.